In the topic list, a recycled card can keep showing a topic's summary struck through after that topic is restored from deleted. The same recycled card can also keep the previous topic's follow-click behaviour. Cards should show the current topic's state only, so restored topics look normal.

In TopicCardBuilder, the deleted branch sets the strike-through paint flag on shortTextView. The other branch then calls setPaintFlags(shortTextView.getPaintFlags()), which changes nothing. Once a view has been struck through, it stays that way when it is reused for a non-deleted topic or for the same topic after it is restored. The fix is to clear only Paint.STRIKE_THRU_TEXT_FLAG with a bitwise and-not. Resetting the flags to a fixed value would wipe out other flags such as anti-aliasing. The follow icon has a similar recycling problem. Its listener is set only on some paths, so a reused holder can fire the old topic's follow action. I'll clear it to null before the tag/trending branching so each path starts clean. Whether every path sets its own listener afterwards still needs a look.

The test should render a card for a deleted topic and check that the strike flag is set on the content view. It should then mark the topic not deleted, rebind into the same view, and assert the flag is cleared.